Opening a project file runs every saved list field (day counts, stage tables, file lists and the like) through the full Python evaluator. Whatever text sits in that field gets evaluated, including names and calls. Loading a project should accept only plain literal data: lists, tuples, numbers, quoted strings and None. Anything else should fail with a clear error. The writer has a related fault. One record writes an element of the day-number list where the curve count belongs, and it does not end its line, so the saved file does not read back correctly.

In `read$5`, each list-valued field is read with `parseInput` and then passed straight to `frame.getglobal("eval")`. That covers `tq_qq`, `dd_nday`, `dd_qi`, the `sq_*`, `n0_*` and `c0_*` arrays, `tm_*`, `sg_*`, `bg_p`, `iq_qic`, `is_pised`, `li_files` and others. So the reader accepts any expression a project file contains and runs it while the file loads. These fields are only ever meant to hold the repr of numbers, strings and nested lists or tuples, so that much power is never needed.

`ast.literal_eval` would be the obvious tool, but this runtime probably does not have it; the code still uses `string.rjust`, which points to an old Python level. Writing a full parser to build the PyObjects myself would mean reproducing longs, unicode strings, escapes and tuples exactly as `eval` produces them. I'd rather keep `eval` for the conversion and put a gate in front of it. The gate checks that the text is made only of literal tokens: brackets, parentheses, commas, `None`, signed integers and floats with optional exponent and `L` suffix, and single- or double-quoted strings with an optional `u` prefix and backslash escapes, each with surrounding whitespace. Every field then passes through a single helper, `evalLiteral(frame, text)`. I'll make it static and package-visible because the other project-file readers should call it too.

The check walks the string with `find()` and requires each match to start exactly where the last one ended. Any gap, such as an identifier, an operator other than a sign, or an unterminated quote, raises `Py.ValueError("malformed value: ...")`. This check is about tokens, not grammar, so something like "[1 2]" gets through the gate. It then fails inside `eval` with a syntax error, and since it contains no names that is acceptable. `None` also matches as the prefix of a longer word, so "Nonesuch" is rejected only at "such". An empty field skips the loop and reaches `eval("")`, which probably raises as it did before. `True`/`False` and dict braces are not accepted. I still need to check whether any writer emits booleans or dicts into these fields, because those would now fail to load.

The tokenizer does not understand string contents beyond escapes. A quoted string may contain anything, and that is fine because `eval` treats it as data. Number forms like ".5", "5." and "-1e-3" are covered. Hex literals are not, and those probably never appear in saved files.

On the writing side, the branch that builds the right-justified line from `_245` uses `dd_nday.__getitem__(local 22)`. That looks like a copy from the day-number loop. It should write `nc_ncurves`, and the record needs a `newLine` on the output writer (local 2) afterwards, or the next record runs onto the same line. Without that the file cannot round-trip, whatever the reader does.

Tests should check several things. A project file saved by the writer reloads with identical field values, including negative floats, exponents, long suffixes and strings with escaped quotes. A field containing a call or a bare name raises ValueError and nothing in it is evaluated. The curve-count line holds `nc_ncurves` and is terminated by its own line break.